This file, in app.navigation2, imports Function0/1/3, Intrinsics, Unit and Composer from short package paths like functions, internal, core and runtime. Those packages do not match the real Kotlin stdlib and Compose runtime packages, so the imports don't resolve. They should point at the real fully qualified packages so the file compiles against the actual libraries.

Right now the bottom-bar content file imports Function0, Function1 and Function3 from functions, Intrinsics from internal, Unit from core and Composer from runtime. In the Kotlin standard library these types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and Composer lives in androidx.compose.runtime. The bare package names don't match those, so the imports probably fail to resolve. Some other imports in the same file, androidx.compose.foundation.layout.SizeKt, Modifier and TestTagKt, already use full names, which makes the short ones stand out. The same thing shows up in sibling files, where the prefix varies (jvm, intrinsics, stdlib, lang, base), so I'm fixing this file together with them.

I'm changing only the import lines and leaving the class body alone. Every simple name stays the same, so the references further down should bind to the new packages without edits. I'm leaving Navigator, TopBarScope, Route and MainScreen as they are. They look like project-local types, though where they live still needs a look. A compile of this module is the real check: every listed import has to resolve, and no call site should need to change.